The game screen class still mixes named request-type constants with bare numbers such as 1, 3 and 4 for the same values. It also casts the midlet field to MIDlet before every getAppProperty call, even though the field already has a MIDlet type. And it calls Thread.currentThread() uselessly before each Thread.sleep. The result is noisy and misleading, so it is easy to get a request-type check wrong when editing. The code should read cleanly and use the named request types throughout, with exactly the same runtime behaviour: same screens, same URLs, same fields, same credential handling.

Right now GameScreen is inconsistent about request types. The HTTP request builder already compares requestType against REQUEST_INVITE, REQUEST_POST_PHONE and REQUEST_VALIDATE_PASS. Other places still use raw numbers: the -7 soft-key cancel handler tests requestType == 4, the status painting for screen 33 tests requestType != 1 and requestType == 1 to shift the wrapped message up by 12, and the failure cleanup wipes credentials when requestType < 3. A reader has to work out by hand that 4 is the invite request and 1 is the phone post. The comment next to the wipe even has to explain "types 1 and 2".

I'll replace each literal with its constant: 4 with REQUEST_INVITE, 1 with REQUEST_POST_PHONE, and the bound 3 with REQUEST_GET_RANKING. Before I do, I need to check the constant values against these literals. If they don't match, the cancel path would switch to the wrong screen (12 versus 50), or the message layout would shift on the wrong screen. The wipe check is the subtle one. It stays an ordering comparison, so it only keeps meaning "phone and validate requests" if REQUEST_POST_PHONE and REQUEST_VALIDATE_PASS are numerically below REQUEST_GET_RANKING. I'll keep the less-than form rather than rewriting it as two equality checks. That keeps the logic identical, and the existing comment still describes it.

The second kind of noise is the repeated ((MIDlet)midlet) cast around getAppProperty. It appears for gid, uid, url, url2 and email in startup, in request building, and in every connection-error branch. The same field is used directly as midlet.friendPhone and midlet.inviteMessage, so its declared type is probably the game's own MIDlet subclass and the cast does nothing. I'll drop the casts. After that, nothing in the file should name MIDlet, so its import can go. I still need to confirm no other reference to MIDlet remains, or the class won't compile.

Third, there's the Thread.currentThread() statement in front of Thread.sleep calls. It appears in the delayed screen-switch runnable, the three 30 ms pauses during init, and the sleepTime pause at the end of the request. Sleep is static and the returned thread is thrown away, so the extra call has no effect. Removing it changes neither timing nor exception handling, since each sleep stays inside its existing try/catch. The same pattern exists in the splash canvas and is being tidied there too. Neighbouring classes get similar cleanups: unused locals, Player state constants instead of 400/300/200, and int literals instead of char-encoded 65521.

The edge cases are mostly about keeping behaviour exactly as it is. The invite request must still read url2 while every other request reads url, and cancelling during an invite must still go to screen 12. The credential wipe must still skip ranking and invite failures. Each getAppProperty call stays wrapped in the same try blocks, so a missing property or a null field still falls back the same way. For example, SaveData is still built with an empty uid if reading gid or uid throws.

Behaviour shouldn't change at all, so a test should lock in what exists. For each request type, check which URL property is read and which field string is built. Check that the -7 key during a request schedules screen 12 for an invite and 50 otherwise. Check that the 12-pixel message offset applies only to the phone-post request. Check that after a failed connection the phone number and password are cleared for the phone and validate requests but kept for ranking and invite.